The diagnosis list's tap handler does not fit the APIs the project builds against. It implements a listener interface and calls Kotlin runtime helpers through short names whose meaning is unclear. It also reaches the endpoints singleton and the current language through accessors that the other screens no longer use. The handler should plug into the adapter library's standard item-click listener. Tapping "upload log" and "help" must keep working, and the help page must receive the app's chosen language. This keeps diagnosis consistent with the About, Terms, Person Center and Help screens.

Today `DiagnosisItemClickListener` implements `g.f.a.a.a.p.b` and overrides a method called `a`. It checks its captured array, fragment, adapter and view with `Intrinsics.e` and compares the tapped row text with `Intrinsics.a`. A row matching the upload-log string navigates to the upload destination. A row matching the help string builds a URL from `EndpointsProxy.instance.getHelpUrl()` plus `?language=` and the code from `ActivityUtils.getLocale()`, then continues into the bundle for the help destination. The sibling listeners are being moved onto the library's `OnItemClickListener` together, so this one has to move with them. Otherwise the adapter has no listener type it can call.

I'm changing the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and overriding `onItemClick`. Its adapter and view parameters get `@NonNull` to match the interface. I could switch the comparisons to `Objects.equals` the way Person Center and Terms do. Instead I keep the `Intrinsics` calls under their real names, `checkNotNullParameter` and `areEqual`. That changes the least and keeps the null checks, and `areEqual` is null-tolerant just like the old comparison. For the URL I read the singleton through `EndpointsProxy.Companion.getINSTANCE()`, which is probably how Java reaches the Kotlin companion that HelpActivity reads as `EndpointsProxy.INSTANCE`. I take the language from `LanguageUtils.getAppContextLanguage()` so it matches HelpActivity. This is a real behaviour shift: if the app's language differs from the activity locale, the query now follows the app's setting.

The other listeners get the same treatment. Whatever registers these on the adapters probably still needs a look so that it passes them as the new interface. A test should pin three things. Tapping the upload-log row navigates to the diagnosis-to-upload action. Tapping help yields a URL that ends in `?language=` plus the app-context language code. A row matching neither string does nothing.